The saver for a scrolled grid's state treats its two saved numbers as a filter's minimum and maximum. In fact they are the first visible item and its scroll offset. Saving and restoring should read as the grid position it is, so the grid comes back where the user left it.

In case 21 of ThreadMenuLambda the saver casts obj2 to FilterState and packs getMin() and getMax() into an Integer array through k82.L. The comment says index 0 is the minimum and index 1 the maximum. Case 22 beside it saves gh2's h() and i() in the same two-slot form, which supports reading case 21 as a saver for a lazy grid's state, not for a value range. The min/max naming misleads anyone who touches the restore path. It probably points at a type that is misnamed for what it holds.

I could fix only the comment, but the accessor names would still be wrong. Instead I call getFirstVisibleIndex() and getFirstVisibleOffset() in the same order and rewrite the comment. FilterState has to expose those accessors. Other callers of getMin/getMax still need a look, and so does the matching restore lambda, to confirm it reads slot 0 as the index and slot 1 as the offset. A test should round-trip a state with a nonzero index and a nonzero offset through save and restore and check that both come back in order.